The share manager's two logo-to-thumbnail pipelines are written against unclear, unreadable names: a class `l_2`, callback types `e_2` and `f_2`, and schedulers reached through `g.a.a0.a.c()` and `g.a.t.b.a.a()`. Nobody can tell what they do without digging, and they don't match the RxJava 2 API the rest of the app is moving to.

Both chains should be expressed in the library's ordinary, published API. They must keep their current behaviour: the bitmap is loaded off the main thread, and the message is built and sent on the main thread. The goal is code that is readable, maintainable and consistent with the other activities and utilities.

Two methods in ShareManager turn `logoUrl` into a Bitmap and then use it. In each, a chain starts from `l_2.a(logoUrl)`, moves work onto `g.a.a0.a.c()`, and converts the string in an `f_2<String, Bitmap>` whose `apply` catches errors and rethrows them through an unchecked cast. It then hops to `g.a.t.b.a.a()` and hands the bitmap to an `e_2<Bitmap>`. That callback assembles the message. In the second method this is `localWXMediaMessage` with its scene, and in the first it is text, image and webpage parts sharing one bitmap. The callback then sends the message. The shapes line up exactly with `just` / `subscribeOn` / `map` / `observeOn` / `subscribe`. The callback types are RxJava's `Function` and `Consumer`, since their methods are already named `apply` and `accept`.

The scheduler mapping is the point that needs care. In AlbumBrowserActivity the equivalent chain already uses `AndroidSchedulers.mainThread()` in the observe position. That strongly suggests `g.a.t.b.a.a()` is the main-thread scheduler and `g.a.a0.a.c()` is probably `Schedulers.io()`. The blur chains in the other activities and DelayUtils get the same treatment, so all of them land on one vocabulary. I keep the `apply` and `accept` bodies, including the rethrow trick, untouched. Changing error handling or disposal is a separate concern, and the returned subscription is still not kept. The imports for Observable, Function, Consumer, Schedulers and AndroidSchedulers replace the three unclear ones. The project must depend on RxAndroid for the main-thread scheduler, which probably already holds given its use elsewhere, but I should confirm that.

A test should check three things. The bitmap conversion runs off the main thread. `accept` runs on the main thread with the converted bitmap. A failure inside `apply` still reaches the stream as an error rather than sending a message with a null thumbnail.